In isValidPasswords, the result flag is named lg, which says nothing about what it holds and makes the method harder to follow. Give it a name that plainly says the password is valid. The method's behaviour and return values must stay exactly as they are.

Today isValidPasswords starts a boolean lg at true and clears it in three places: when target is null, when the lookahead regex finds no match, and when the length is under 8. It then returns lg. The logic is fine, but the name lg is unclear, and a reader has to trace every assignment to learn that it means "the password is acceptable". I'll rename it to valid, so the name matches the method's own wording and reads naturally in the return.

This is only a rename inside one method. The variable is local, so no callers or other files need to change. I'm not merging the checks into early returns, which the shape of the code might suggest, because that would touch the control flow for no gain in a cleanup like this. Any test should only confirm that nothing changed: null and "Abc1" are rejected, and "Abcdefg1" is accepted.